Tests that tweak a form or page item in the app config address it by its position, with keys like "widget.form.login.items.[002].". If items are added or reordered in the config, these tests quietly change the wrong item or one that no longer exists. They should instead name the item they mean, such as the "paswd" field of the login form, so they keep pointing at the right entry.

Right now `keptEntryIsNoPassword` builds the string "widget.form.login.items.[002]." and calls `UtilsApp.gsAppCfg().set` with it for type, input and initsave. `registerAndReset` does the same with "widget.form.RegisgerController.items.[002].initsave". Both hard-code the slot `[002]` and only assume that the password field sits there. The same pattern shows up in the media, form, page and widget tests, with slots like `[000]`, `[004]`, `[00F]` and `[00D]`. So I want one shared way to find an item by its name inside a widget path. `Ui.item(widget, name)` gives back that item's `TreeNode`, and each test sets relative keys on it. For this file that means importing `com.mivenex.Utils.TreeNode` and holding the node for the three `set` calls.

A search by name fails loudly if the item is missing. The old index path would probably just create or change some other node without complaint, so this is better. I still need to check how `Ui.item` behaves when no item matches. I'd rather it throws than hands back a fresh empty node. A test for this should show that after the override, logging in keeps the user name ("13800000001") and leaves `field.paswd` empty. It should also show that the registration flow still saves the password.